Today, deleting a booking resource (a room) goes through bookingHome's deleteBookingResource with an id, and that id is taken as is. A user in one user group can delete a room that belongs to another group. The call should refuse a room outside the caller's group and leave that room untouched, because rooms must stay separate between groups.

Right now deleteBookingResource loads the resource with entityManager.find(BookingResource.class, id). It never compares the resource's userGroup with the session's userGroupId. It then goes on to reorder and soft-delete the resource. So any valid id works, whichever group owns it. The query that lists available rooms has a gap too: it does not skip rooms whose deletedResource flag is set. I'll add that filter there while I'm in this area.

Instead of checking the group after find, I'll load the resource with a query on both id and userGroup and call getSingleResult. A foreign or unknown id then throws before anything changes. The caller sees a RuntimeException, and no business-scoped reorder ever touches the other group's rooms. The test needs two signed-up groups. The second group tries to delete the first group's room and should get an exception. Afterwards the first group's room should still have deletedResource false, and the second group's room list should be unchanged.